The code imports `Unit` from an unclear local package, `t7`, when it should use the standard Kotlin `kotlin.Unit`. The seek-drag handler also passes a stray trailing null into `CacheEvictionContinuation`. Both should match the standard library type and the continuation's actual constructor so the seek path compiles and behaves consistently.

`EffectLambda` implements `BinaryFunction`. In the branch that targets a `SeekController`, it reads a long offset and a dragging flag and launches a coroutine through `CoroutineDelays.launch`, passing a new `CacheEvictionContinuation(controller, offset, isDragging, null)`. It then returns `u1`, which is probably a `Unit` instance. The file gets `Unit` from `t7`, and other files in the project do the same. The goal is to use `kotlin.Unit` throughout, so I am changing the import here and in the sibling files that share it.

The continuation is also being built without the trailing null argument. I still need to check that `CacheEvictionContinuation` has a three-argument constructor taking controller, offset and flag, and that nothing else calls it with four. I am leaving the launch arguments unchanged: `null, null` and flag `3`.

A test should drive this lambda with an offset and a dragging value and confirm that the returned value is `Unit` and that a `CacheEvictionContinuation` is launched with those values.